Several handlers and runnables open a case branch by reading a DEFAULT_FLAG constant (from More, ReadFavorite or Settings) into a local such as i, i2 or FLAG that is never used. The dead reads are clutter and hint at a dependency that isn't there. They should go, and behaviour should stay the same.

In TopicLoader's run, case 0 assigns More.DEFAULT_FLAG to i and case 1 assigns ReadFavorite.DEFAULT_FLAG to i2. Neither local is read afterwards. Each branch then casts hostActivity, calls getClass() on it and posts a ReadFavoriteTask to the handler. The same unused-local pattern appears in DialogPoster, MoreBackgroundTask, SaveDataListener, SettingsClickListener, FavoriteShareListener, MoreDialogClickListener and MoreDialogTask, so I'm clearing them all together. Where I'm already editing a line, I'll also swap bare 0 arguments for Toast.LENGTH_SHORT and Context.MODE_PRIVATE and drop the redundant Class<?> casts.

I'm keeping the getClass() calls. They are odd, but they act as null checks that throw on a null host. Removing them could change failure behaviour, so that is out of scope. Reading the constants should not have side effects, assuming they are plain compile-time constants, which I still need to confirm for each class. If that holds, removal is purely cosmetic. A test should confirm that both modes still post a ReadFavoriteTask with the same arguments and mode value.